Choosing the second option on the reward dialog (action 2) currently closes the whole activity, so users are thrown out of the app. That option should keep them where they are and open the premium dialog. It should act the same on the widget configuration screen, the settings screen and the main activity.

In WidgetConfigFragment, the dialog result handler gets action 2 for a RewardDialog, dismisses the dialog and then calls getActivity().finish(). SettingsFragment calls host.finishActivity(), and ActivityAlpha calls its own finishActivity(), which only wraps finish(). So picking that option ends the screen instead of leading toward premium. The fix is to call showPremiumDialog() in each of these places. Here I cast getActivity() to BaseRewardActivity, since that is probably where showPremiumDialog lives. ActivityAlpha extends that class, but I still need to check that every activity hosting this fragment does too, or the cast fails. The non-reward branch stays as it is: it clears pendingDialog so onPause saves the edits.

Once ActivityAlpha no longer calls finishActivity(), its override can go. The AlarmEditFragment doc comment that says action 2 finishes the activity needs to say it opens the premium dialog. I also correct the comment here to name widget_list_view. A test should check that action 2 on a RewardDialog dismisses it, opens the premium dialog and leaves the activity running.